Some activity class names in the wallet code are unreadable. The pay-password setup screen, the change-password first step and the bank card detail page have names that say nothing about what they do. Rename them to descriptive names so callers and tests read clearly. Navigation behaviour and extras stay the same.

In WalletOneActivity, the dialog shown when no pay password is set has a "setting" button. That button calls ABAppUtil.moveTo with SetPayPzwpdjActivity, passing "type" "set" and the phone. The name doesn't describe the screen. Its siblings do: ChangePayPzwpdj1Activity checks the old password, and BzapnjkDetailActivity shows a bank card. I'm renaming the classes to SetPayPwdActivity, ChangePayPwd1Activity and BankCardDetailActivity. The other option is to leave the names alone and add comments. Renaming is cheap here, and it makes every call site self-explanatory.

This file only needs its import and the moveTo target changed. The extras stay exactly as they are: "type"/"set" and "phone". Other callers need the same change: WalletActivity, PayPasswordActivity, ExchangeIntegralActivity, BankListAdapter, the javadoc in the change-password activity, and WalletTest. The manifest entries and any remaining references still need a look. The tests should keep checking that the positive button opens SetPayPwdActivity with type "set".